In GameCanvas, several static fields have names that don't match what they hold. The array holding the current text page is called skillNames, and the owned-equipment array is called equipIndices. Tests and game code that read these names mislead anyone following purchase, chest and shop behaviour. Rename them after their contents, and update the tests, without changing any behaviour.

GameCanvas keeps the lines of the message page currently on screen in a static array named skillNames. The purchase test reads element 0 of that array to learn what the buy screen said, for example the "already enabled double experience and money" notice. The list of equipment the hero owns is named equipIndices, and the chest test checks that its first entry is 7. Both names point the reader toward the wrong data. GameCanvas also has other misnamed tables, such as eventTexts for the system menu and cellOrder for item prices, so I'm renaming all of them together.

This is a pure rename. I change the field declarations and every reference, and leave all values and logic alone. In PurchaseTest, buy() captures the page while screenState is 14, and that timing stays as it is. RulesTest and WorldTest need the same updates, and screen-level fields like armorIndex get renamed too. Any other references to these fields still need a look. The assertions should keep their exact expected strings and numbers, so the existing tests confirm that nothing besides the names has changed.